The office-mapping request builds its POST parameters by calling an unclear helper, android.support.v4.media.a_2.c, to seed the map with action_code. Please make it build its parameter map with standard Java collections instead, so the request code is readable and no longer depends on that helper. The fields sent must not change.

Right now OfficeMappingRequest.getParams gets its map from android.support.v4.media.a_2.c("action_code", "chkOfficeMapping"). It then adds txtUserName from activity.userName, plus the fixed mobile and IMEI literals. The helper's name says nothing about what it does. From how the result is used, it probably returns a mutable map that already holds that one pair. I'll replace it with a new HashMap, put action_code=chkOfficeMapping into it explicitly, and add the java.util.HashMap import. I won't look for some other shared factory. The sibling requests (DashboardLoginRequest, SearchChallanRequest2, FinYearListRequest) are moving to the same plain-HashMap pattern, and a direct HashMap leaves nothing hidden.

One edge case matters. Whatever the helper returned had to accept later put calls. My map must be mutable too, and HashMap is. Key order in the form body may change, but that should not matter for a POST form. A test should call getParams and assert exactly four entries: action_code=chkOfficeMapping, txtUserName taken from the activity, and the two fixed literals.